UploadActivity's members injector is typed against the unclear interfaces mf.a_2 and ug.a_2 instead of Dagger's own MembersInjector and javax.inject Provider. That keeps it from fitting the standard injection contract the rest of the app is moving to. It should expose the standard Dagger types so it can be used like any other injector.

Right now UploadActivity_MembersInjector implements mf.a_2<UploadActivity>. It holds its ApiService source as a ug.a_2<ApiService>, which both the constructor and the static create factory take. create also returns the instance as mf.a_2, and its Javadoc says so. Nothing makes clear what those two names are meant to be. Callers that expect a dagger.MembersInjector or a javax.inject.Provider can't pass or receive this class without adapting. The sibling injectors for the view models and fragments are being moved onto dagger.MembersInjector in the same way.

Unlike those siblings, this class already receives its dependency through a provider field. So I keep that constructor injection and only retype it. I don't switch to pulling ApiService from DaggerApp_HiltComponents_SingletonC. I retype the field, the constructor parameter, the create return type and the Javadoc, and swap the imports. Whether injectMembers still calls apiServiceProvider.get() correctly under the new Provider type needs a look. So do any callers that construct this injector with a ug.a_2 instance. A test should check that create returns a MembersInjector and that injecting an UploadActivity sets its apiService from the supplied Provider.